The image-URL builder is called by different names in different adapters: some use `buildUrl`, others `buildCutImageUrl`. Callers should all use a single entry point for building image URLs. That keeps the adapters consistent and stops the reward-task check list from drifting away from the rest.

When the reward-tasks check adapter binds a row, it builds the user avatar URL with `ImageUrlBuilder.buildUrl`. It passes the application context, the `comm_cut_img_url` resource, `check.getUser_img()` and a long run of `UserHelper.AppConfig` values. The builder's methods are being folded under one name, `build`, and the other adapters move to it too. If this call is left alone, it probably either stops compiling or sits on a deprecated alias. So I only rename the call. The arguments, their order and the `ImageLoader.display` step that follows stay as they are.

I could keep `buildUrl` around as a wrapper, but that leaves two names for the same operation, which is the problem I'm fixing. Overloads of `build` still have to resolve correctly. This call passes no width, height or flag arguments, unlike the 500×500 calls elsewhere. I still need to check that some `build` overload takes exactly this list, and that any other `buildUrl` callers get renamed too. A test should confirm the avatar URL for a check comes out the same as before.